When I run "edit report" on selected AutoQSAR columns, each one gets a new "N. Report" tab, but the action never records which tabs it created. Undoing it probably cannot find or remove them, so the workspace and the undo history disagree. The action should keep track of every report tab it creates.

Right now WBEditReportQSARAction walks the selected columns and calls makeNewReportTab() on each AutoQSARColumn. Columns of other types and null entries are skipped. It allocates a PLWorksheet array sized to the selection and keeps a counter j, but it never fills the array, because makeNewReportTab is void. The tab is built deep in QSARColumn.makeNewReportTab, which names a PLNote and adds it to the project window, and nothing hands that note back. So I will make both overloads return the note they add, or null when there is no active project window or no matching worksheet. The action will store each result at worksheets[j++]. A report note is not a worksheet, so I am widening the array to PLTab, which the note is probably assignable to.

There are edge cases. Entries can be null, and any slots past j stay null when some columns are not AutoQSAR. undoableEditHappened is still set even when no tab comes back. The undo code that reads this array still needs a look so that it tolerates null entries and accepts PLTab. A test should select mixed columns and check that undo removes exactly the new report tabs.